The bank list screen doesn't work as a normal fragment. Its lifecycle overrides and its calls into the fragment and ads APIs use short, unclear names (Q, R, a, c, b(), i(), y(), and ad classes like f_2 and d_2). These don't match the androidx Fragment methods or the Google Mobile Ads classes, so the screen probably can't build or be driven by the framework. I want the bank list to show its banners and searchable grid again, and tapping a bank should open the balance screen with the right details. The same cleanup is needed in the sibling system-usage and battery fragments.

Right now BankListFragment marks several methods with @Override under names like Q(), R(), a(LayoutInflater, ViewGroup, Bundle), a(Context) and c(Bundle). Its bodies call b(), i(), y() and a(intent) where they clearly want the hosting activity, the arguments bundle, the resources and an activity launch. The banner code builds com.google.android.gms.ads.f_2, d_2 and d_2.a_2 and calls e_2.b(...) and adView.a(...). None of these match the names that androidx Fragment or the ads SDK expose, so the overrides probably don't override anything real. The framework would never call the view-creation, attach, create, destroy-view or detach logic.

The intent of each method is plain from its body and comments. Q() detaches rootView from its parent, so it is onDestroyView. The three-argument a() builds the grid, so it is onCreateView. a(Context) checks OnFragmentInteractionListener, so it is onAttach. c(Bundle) reads "param1" and "param2" from i(), so it is onCreate reading getArguments(). R() is onDetach. b() is getActivity(), y() is getResources(), and a(intent) is startActivity. On the ads side, f_2 maps to AdView, d_2 to AdRequest, and its builder to AdRequest.Builder with addTestDevice and build. The width-based size call maps to AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, and the final call is loadAd.

I'll rename each one to the standard API name and leave the logic as it is. One alternative would be thin wrappers that keep the short names and delegate. That adds indirection and would still need correct overrides underneath, so plain renaming is simpler and easier to read. The sibling SystemUsageFragment already imports AdView, AdRequest and AdSize by their real names, and I'll keep the fully qualified form in this file to limit the change. The width calculation stays the same: widthPixels divided by density, truncated to int.

Other places need the same treatment. SystemUsageFragment has the same ad-banner pattern, plus onDetach and onCreate. Its pager adapter extends androidx.fragment.app.n_2, which should be FragmentPagerAdapter, and it builds the pager from getActivity().getSupportFragmentManager(). BatteryInfoFragment needs onDetach, onResume (which calls updateViews) and onCreate, and it registers the sticky battery intent through getActivity(). The rest of the project probably has similar spots that still need a look. addTestDevice only exists on older ads SDK versions. HistoryActivity uses InterstitialAd with onAdFailedToLoad(int), which suggests the project is on such a version, but I'll confirm against the dependency declaration.

For edge cases, getActivity() can return null once the fragment is detached. applyEnterAnimation runs right after startActivity inside the item click listener, so it should run while the fragment is still attached, but any later callers need care. onCreateView assigns rootView from the container argument rather than an inflated layout. That needs a separate look, since findViewById then searches the container.

A test should pin down a few things. Attaching the fragment to a host that implements OnFragmentInteractionListener should run onCreateView and populate the grid. Typing in the search field should filter through the TextWatcher. Tapping position n should launch CheckBankBalance with "pos" equal to n and with "customer", "image" and "bankName" taken from items at that position. On the system-usage screen, the pager should show "System Info 1" and "System Info 2" in that order, and resuming BatteryInfoFragment should call updateViews.